Several screens carry small redundancies: temporary variables that only feed a single assignment, `.toString()` called on strings that `Gson().toJson` already returns, and the pay-password screen reading the password field a second time. I want these tidied up without any change in behaviour.

In SetPayNumActivity the masked phone goes into a `replace` local that is used once, and PopBottomEntrantsAdapter does the same with `newPhone` and `newCode`. I'm assigning the `replaceRange` results directly to the text views. The ranges and masks stay exactly as they are, so a phone shorter than 7 characters still throws, just as the comment warns. `Gson().toJson` already returns a String, so the trailing `.toString()` in MyAddressActivity and in the four BuyTimeActivity branches does nothing and can go. The encrypted payload is unchanged.

The riskier part is the submit path of SetPayNumActivity. It builds `s` from `binding.etPass.text` right after `showDialog`, but an `s1` is already in scope from the earlier checks. Before I pass `s1` to `PayWordRequest`, I need to confirm that it holds that same field's text, untrimmed and not from a confirm field. A test should pin down that the request carries the entered password and that the masked phone and ID strings are identical.